The data-binding classes for our text fields call helpers on the small utility object `a` to read a TextView's text, set it, and attach a text watcher. Those helpers don't exist yet, so the two-way text bindings fail. Add them so edits flow into the view models and model values show in the fields, with the library's usual behaviour.

The object `a` currently holds only a few static helpers. One is `a(ViewModel)`, which returns `viewModelScope`, and there is a `Provider` class over `ViewModelProvider`. It has nothing for TextViews. The binding classes expect three entry points:
- `c(TextView)` returning the text as a String.
- `a(TextView, CharSequence?)` to set the text.
- A five-argument `a` taking the before, on and after callbacks plus an `InverseBindingListener`.

I will make each one a `@JvmStatic` forwarder to `TextViewBindingAdapter` rather than write my own. The library adapter already handles the cases that cause bugs here. It probably skips setting text that hasn't changed, which keeps the cursor in place and avoids a loop with the inverse listener. It probably also swaps out a previously installed watcher instead of stacking a new one.

The new `a` overloads differ from `a(ViewModel)` in parameter count and types, so the JVM resolves them without ambiguity. Nulls are passed straight through, as the library expects. A test should check three things:
- `c` returns what the view shows.
- Setting the same text twice leaves the selection where it was.
- Typing fires `textAttrChanged` exactly once per edit after a watcher has been rebound.